The snap helper that drives channel list scrolling is hard to read because its base class and orientation helper are imported under short, meaningless aliases (n_2 and r). Anyone reading or maintaining this class has to look up the imports to work out that it extends LinearSnapHelper and works with OrientationHelper. I want the class to refer to these RecyclerView types by their real names everywhere: imports, superclass, cached helper fields, helper getters and private method signatures. Snapping behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now ChannelSnapHelper imports androidx's LinearSnapHelper as n_2 and OrientationHelper as r, then uses those aliases throughout. It extends n_2(), holds horizontalHelper and verticalHelper as r?, builds them lazily in getVerticalHelper and getHorizontalHelper via r.createVerticalHelper and r.createHorizontalHelper, and takes r as the parameter type in distanceToCenter and findCenterView. The aliases don't change any types, so the code works, but the names are unclear and make the snapping logic harder to follow than it needs to be.

The fix is to drop the aliases, import both classes normally, and put the real names in every place that used n_2 or r. I could keep the aliases and just pick better ones, but the real names are what RecyclerView developers expect to see and there is no clash that needs an alias. Because an import alias is only a compile-time name, replacing it is purely a rename. The lazy caching with ?: and also, the distance math using getDecoratedStart minus startAfterPadding, and the findCenterView logic built on findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition all stay the same. Parts of the class I won't be touching, such as the fling handling around lastScrollTime and skipSnap, still need a look to confirm nothing else refers to r or n_2, since a leftover reference would fail to compile once the aliases are gone.

I don't expect other files to need changes for this class, because the aliases are file-local. If there is an existing test of snapping, such as distance to the first visible item or the last-item case, it should pass unchanged. A successful compile plus a quick scroll and fling check on the channel list is enough to confirm the behaviour is identical.